ProgressPresenterFactory is written against type names nobody can read: it implements b.a.b_2, takes javax.a.a_2 providers of j.j.b_2, and pulls values with a(). That makes it hard to tell what the factory depends on, and it does not line up with the standard dependency-injection provider and factory types used elsewhere. The factory should be expressed in those standard, readable types, with providers read through the normal accessor. Behaviour must stay the same: each get() builds a new ProgressPresenter with the same four values wired into the same fields.

Today the factory holds four providers typed as javax.a.a_2, two of them over j.j.b_2, one over TaggedLogger and one over EventBus. In get() it creates a ProgressPresenter. It passes ioSchedulerProvider.a() to LifecycleComponentInjector.setScopeSubscriptions, mainSchedulerProvider.a() to setLoadSubscriptions, and resourcesProvider.a() to setLogger. It passes preferencesProvider.a() to ProgressPresenterInjector.injectPreferences. The static create mirrors the constructor and returns a b.a.b_2<ProgressPresenter>. None of these short names say what they are, so I am replacing them with the types the injector calls actually consume.

The mapping follows from usage. The implemented interface becomes dagger.internal.Factory, the provider wrapper becomes javax.inject.Provider, and the accessor becomes get(). The two "scheduler" providers feed the scope and load subscription setters, so their element type is rx.subscriptions.CompositeSubscription. I am doing the same rename in the sibling factories: PokePresenterFactory, MenuPresenterFactory and PhotoPresenterFactory. Other factories change with them, and all of them have to agree, because they are built by the same graph code.

I am keeping the field names: ioSchedulerProvider, mainSchedulerProvider, resourcesProvider and preferencesProvider. Renaming them to match their real contents would be more honest. resourcesProvider hands out a TaggedLogger, preferencesProvider an EventBus, and the "scheduler" providers yield subscriptions. But renaming widens the change across every factory and its callers, and it mixes a naming cleanup into a type cleanup. For the same reason I am leaving the class declaration implementing Factory without a type argument, as the siblings do, while create keeps its parameterised return type. Tightening that is worth a separate look.

The edge case I care about is argument order. The io and main providers now share the exact type Provider<CompositeSubscription>, as they already shared a type before, so the compiler still cannot catch a swap. The existing comment on create already warns about this, and I am keeping the io-to-scope and main-to-load pairing in get() exactly as it is. Every call site of create and of the constructor still needs a look to confirm the order is unchanged once the types are renamed. Each get() call must keep calling every provider's get() and return a fresh presenter.

Beyond these factories, anything that calls a() on one of these providers or factories has to move to get(). MenuPresenterFactory still declares an a() override, and I need to check whether it needs a get() counterpart to satisfy the Factory interface. Callers that build providers for these constructors have to supply javax.inject.Provider instances, and imports such as io.realm.Realm in the menu factory need to match.

A test should build ProgressPresenterFactory with four stub providers, using two distinct CompositeSubscription instances. It should assert that the scope subscriptions receive the io one and the load subscriptions the main one, and that the logger and preferences land where expected. It should also check that two get() calls return different presenters and that create returns a working Factory<ProgressPresenter>.